Activities import `app.share2.LiveDataBus` under different aliases: `DataBus`, `StickyBus`, `LiveBus` and `LiveDataChannels`. This makes one class look like several when reading or searching. Every activity should refer to the bus by its real name, and runtime behaviour should not change.

In this activity `LiveDataBus` is imported as `DataBus`. It is used in two places: two `observe` calls on the " REFRESH_AUDIO_CONVER" and " REFRESH_AUDIO_SELET" channels, each given an `AudioMergeObserver`. Other activities alias the same class as `StickyBus`, `LiveBus` or `LiveDataChannels`. Someone searching for `LiveDataBus` usages misses these, and the different names suggest different buses. The fix is to drop the alias and call `LiveDataBus` directly at both sites. I am not renaming the class to one of the aliases, because that would touch its definition and every other caller for no gain.

The channel strings keep their leading spaces and odd spellings exactly as they are. Whatever posts to them probably uses the same text, and changing them would quietly break delivery. The sibling activities need the same import and call-site change, and the compiler will flag any call I miss. There is no behaviour to test, so a clean build is the check.